The ChangeLog insertion adapter binds its values through the statement methods T0, h1 and D0, whose meaning is unclear. The calls should use the readable binding names for long, null and string values, matching the rest of the DAO layer, so reviewers can check column binding at a glance.

Today the adapter's e method binds id at position 1 without a null check. It binds type, key and value at positions 2, 3 and 4, and each of those binds null when the field is absent and a string otherwise. The calls themselves are T0, h1 and D0. From how they are used, T0 takes a long, h1 takes no value and D0 takes a string. So they probably correspond to bindLong, bindNull and bindString on SupportSQLiteStatement. I rename only the calls and leave the positions, the order and the null checks exactly as they are. That way the set of bound values does not change.

The same renaming is going through the other DAO adapters, such as the Appointment, ReminderV27 and LogItem ones. That matches the LogItem transaction calls too. Whether the method name e on this adapter itself should change still needs a look. I leave it alone here.

A round-trip test should insert a ChangeLog with all fields set and one with type, key and value left null. It should read back the same id and strings, and NULL where a field was null.